Every ApiRequest definition in the API classes (FreeManagerApi, VisualApi, DynamicComprehensiveApi, AccountManagerApi, ClassApi and others) repeats the same trailing constructor arguments: null, null, 24, null for ordinary requests, and RequestMethod.PUT, null, 16, null for PUT requests. This noise hides what differs between endpoints. Each definition should state only module, code, parameter names and, where needed, the method, and every request must behave exactly as it does today.

Today every endpoint is built with the seven-argument ApiRequest constructor. Apart from the method, only the module name, the Integer code and the String[] of parameter names vary. The remaining four arguments always follow one of two fixed patterns: with no method (null), the numeric argument is 24; with RequestMethod.PUT, it is 16. The other slots are always null. So the call sites can drop the tail if ApiRequest takes a three-argument form (module, code, names) and a four-argument form (adding the method). These shorter forms must fill in exactly those values. I still need to check whether ApiRequest already has such forms. If not, I add them as delegating constructors rather than changing each caller's semantics, and I keep the full constructor for any unusual case.

The tricky part is the numeric value. The four-argument form must give 16 for PUT, and the three-argument form must give 24. I need to check whether any caller passes a method other than PUT, because that decides whether 16 applies to any explicit method or only to PUT. A test should build requests both ways and check that method, the numeric field and the null fields match.